TaskRunner only handles kinds 0 to 4. Any other kind, from 5 to 28 or beyond, throws UnsupportedOperationException when invoked. Those kinds cover library work such as Compose text selection, slot-table tooling, kotlinx.serialization, WorkManager, DataStore, CameraX and OkHttp's HTTP/2 connection handling. If any of them is ever invoked, the app crashes. Every kind should run its real behaviour instead of failing.

Today, invoke in TaskRunner switches on this.kind. Cases up to 4 do real work; case 4, for example, stores the result of the Function0 in the ObjectRef. Everything else falls into a default that throws "TaskRunner kind " plus the kind. The real bodies for kinds 5 to 28 are inside a block comment, along with the imports they need: AeFpsRangeLegacyQuirk and the te types ErrorCode, Http2Connection, Http2Stream and Settings. The comment assumes the app never creates these kinds. That is a guess I can't rely on, because nothing enforces it at runtime. I'll uncomment the case bodies and their imports and drop the throwing default. I'm not keeping the throw and adding back only the cases I think are used, because I can't tell which kinds actually reach this path.

Without my default, the method still has to return or throw on every path. I need to check that the case bodies end in a terminal branch of their own so it still compiles. I also need to confirm that every referenced type, such as g2.d_2, g4.d0_2 and f5.j_2, resolves in the build. Two callers in app.ui have stray app.locale.TaskRunner imports: one is a duplicate of a later line, and the other should be checked to confirm the class isn't needed there. Tests should pin down that kind 4 still stores its value and returns Unit.INSTANCE. They should also check that invoking one of the kinds 5 to 28 no longer throws UnsupportedOperationException.